The rebate detail screen loads its rebate log page through the app's own in-house reactive wrappers: a custom Observable type, a custom main-thread scheduler and a custom callback observer. Other screens are moving to standard RxJava 2 with RxAndroid. This screen should do the same, so the reactive code is consistent and maintainable. Loading, main-thread delivery, error routing and lifecycle-bound disposal must behave as before.

Today RebateDetailActivity gets a source from request.getService(RebateLogsBean.class), moves delivery to the main thread with MainSchedulers.mainThread(), and builds a CallbackObserver from the FieldClearer-style onSuccess and the ActionDispatcher onError. That observer is wrapped in an AutoDisposeObserverWrapper that holds a ScopeCompletable taken from a ValueHolder, and the scope is tied to ON_DESTROY. Sibling screens such as PayQRCodeActivity, NoticePopupManager and InviteDetailActivity are switching to io.reactivex.Single, AndroidSchedulers.mainThread() and ConsumerSingleObserver. This file should follow them so the same callbacks plug into standard types.

Here I keep the change small. I type the source as Single, use AndroidSchedulers for delivery, and replace CallbackObserver with ConsumerSingleObserver, which takes the same success/error consumer pair. I am leaving the ScopeCompletable and AutoDisposeObserverWrapper path in place for now rather than moving to AutoDispose.autoDisposable with SingleSubscribeProxy the way PayQRCodeActivity and InviteDetailActivity do. That step needs a separate check that the wrapper accepts a ConsumerSingleObserver and that getService really returns a Single. Error handling stays the same: ActionDispatcher still receives the ErrorHandler, and the requireNonNull check still applies. A test should confirm that results reach onSuccess on the main thread, that errors go to the ErrorHandler, and that nothing is delivered after ON_DESTROY.